The image tap in ChannelArticleFragment builds its ARouter navigation with unclear single-letter methods (R, Q, O) for the image list, link URL and filter bean. These calls should use ARouter's named Postcard extras, so the code builds against the library, reads clearly, and still passes the same keys to the image viewer and the filter route.

Right now the handler has two branches. In the show branch it builds "/coremodel/imageshow" with image_index 0, passes urlList through R under "image_urls", sets local to false and navigates. In the "JUMP" branch it builds "/app/arouter/filter" and passes imgLinkUrl through Q as "linkUrl" and filterBean through O as "filterbean". What these names do is unclear, and they probably don't match the Postcard API the project compiles against. Other call sites already chain withString("linkUrl", …) after O("filterbean", …), which suggests Q means withString and O means withSerializable. The image list fits withStringArrayList.

The keys stay the same. I swap only the methods, so whatever reads these extras gets the same names. I still need to check that the receivers read them as a string list, a string and a serializable. urlList has to be an ArrayList<String> and filterBean has to be Serializable. The same pattern is in the other channel fragments, the post fragments and several adapters, and all of those need the same fix. A test should tap each branch and check that the postcard carries those keys with those types.